In the resport activity, onCreateDialog holds the dialog it builds in a variable typed as Object and casts it back to Dialog on return. This hides the real type and makes the method harder to read. The method should be cleaned up to use a proper type, and it must behave exactly as it does now.

Right now onCreateDialog declares localObject as Object and sets it to null. For id 8 it sets it to the export-path alert, and for id 123 to the rating dialog. Finally it returns (Dialog) localObject. Both branches assign the result of AlertDialog.Builder.create(), and that result is already a Dialog. So the Object type and the cast do nothing useful. They only hide what the method works with and invite a wrong assignment that would only fail at run time.

I'll declare the local as Dialog, call it dialog, and return it with no cast. I keep the single return at the end so the null fallthrough for ids other than 8 and 123 stays as it is. The builders, messages and listeners don't change. I'm making similar tidy-ups elsewhere, such as swapping boxed Long for long and dropping unused calls, and they don't affect this method. A test should check that ids 8 and 123 still give non-null dialogs and that any other id gives null.